The location-settings helper in MessageViewHolder is hard to read and easy to break. It compares the status code against a bare 6, passes the bare number 102 as the location priority, and names the parameter holding a settings Task "exception". A reader has to look up what those numbers mean. The helper should say what it means, with no change in behaviour.

Right now resolveLocationSettings takes a Task<LocationSettingsResponse> named "exception". It calls getResult with ApiException and, in the catch, opens the resolution dialog only when getStatusCode() equals 6. The request builder declares a LocationRequest, assigns it on a separate line, and calls setPriority(102). The 6 is LocationSettingsStatusCodes.RESOLUTION_REQUIRED and the 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. Both are public Play Services constants, so I'll use them and import LocationSettingsStatusCodes. The code then reads as its own documentation, and the "status 6" comments can name the constant instead. I'll rename the parameter to "task" because it is a Task, not an exception. I'll also merge the split declaration of locationRequest into one line. The same cleanup is going into the chart and network view holders.

Behaviour must stay identical. The constants must equal the numbers they replace, which I'll confirm against the Play Services version in use. The interval of 10000 and fastest interval of 5000 stay as they are. Statuses other than RESOLUTION_REQUIRED still end silently, and a failure to start the dialog is still swallowed. A test with a mocked Task should pin this down. A RESOLUTION_REQUIRED ApiException starts the resolution, and any other status code does nothing. The built request should have balanced-power priority and the same intervals.